The memo list crashes when a memo title contains markup with an image tag whose source names no drawable in the app. Such titles should still show, with the missing image getting the standard placeholder, so that one bad title does not take down the list.

In MainListAdapter, the title is prefixed with day_bloom and run through Html.fromHtml with an ImageGetter. That getter asks getIdentifier for a drawable of the given source name in the package and passes the result straight to getDrawable. When no drawable has that name, getIdentifier returns 0, and getDrawable(0) throws a resource-not-found exception inside getView. Since titles are user text, any img tag with a stray name kills the row and probably the whole list.

The fix is to return null from getDrawable when the id is 0. Html already treats a null from the ImageGetter as "no image" and puts in its own placeholder. That is simpler than shipping a fallback drawable of our own. Valid names keep the current path, bounds set to intrinsic size. A test should render a title with an unknown img source and check that nothing crashes and the text still shows. It should also check that a known drawable name still renders.